The screen object (Player2, reached as shopScreen from the game class) keeps its ScriptRunner in a field named `menu`. The name is misleading. The object runs scenario scripts: opcodes, args and three parameter arrays loaded per entry. It has a pending flag, a lastKey that selects which scenario to load, and prepare and step calls. Anyone reading `shopScreen.menu.count = 0` or `menu.lastKey = 28` would expect menu state, not a script runner. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same loads, same keys, same pending checks.

The field is declared in Player2 as `ScriptRunner menu` and built in its setup as `new ScriptRunner(this)`. Every use treats it as a script runner. Player2's triggerAction writes lastKey and then loads data 19 with that key. The scenario loader in this file fills count, opcodes, args, paramA, paramB and paramC from 8-byte entries. The input handling sets pending when state is 3. The talk-loading path returns early when pending is set during loadPhase3. Nothing about it is a menu, so the name `menu` gets in the way of reading both files.

The fix is a pure rename to `script`, which matches the type ScriptRunner and how it is used. I considered naming it after the type, `scriptRunner`, but it is used so often that the shorter name reads better. It also sits alongside other short fields in Player2 such as `inventory` and `state`. I am not changing ScriptRunner itself or any of its members. count, opcodes, args, paramA/B/C, lastKey, pending, prepare and step all keep their names. This is only about the field on the screen.

The field is package-private, not private, because this file reaches into it directly. So the rename is not local to Player2. I have to change Player2's declaration, its construction and its internal uses: triggerAction, the step call in state 3, and the two one-time breaks for lastIndex 14 and 29. I also have to change every `shopScreen.menu` access here. Those are the pending flag in input handling and the prepare call on the state transition. They also include the lastKey resets to 0 and 29 next to refreshQuests, the count, array and entry assignments in the data loader, and the pending check in talk loading. I still need to search the rest of the project for other `.menu` reads of this object, for example in InventoryScreen or ScriptRunner, which holds a back-reference to the screen. Any other class with its own unrelated `menu` field must be left alone, so I will match on the receiver, not on the bare word.

There are a few things to watch. The loader's early exits each set count to 0 and break: a negative id byte when id is not 0, a chapter mismatch for kind 0, and no matching kind/id pair. They must still write to the same object, or triggerAction's `count > 0` hint check would read stale data. The pending check in talk loading is guarded by `shopScreen != null`. The rename keeps that order, so a null screen still short-circuits before the field is touched. The comment there about loadPhase and releaseResources still holds and needs no edit.

I am not moving the runner out of the screen or adding accessors. That would change ownership and construction order. The screen builds the runner with itself as argument, and that coupling is not what this task is about.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references. A useful regression test would load scenario 19 with a key such as 10 or 11 via triggerAction. It should confirm that count and the arrays are filled on the screen's runner and that hintMode becomes 1 or 2 as before. It should also cover an early exit leaving count at 0, and that the pending flag set in state 3 still makes the talk load return early.